The reminder tests repeat the same steps in several places. They dig the reminder list out of a fragment container, wait until it shows a given number of rows, then tap delete on the first row, confirm the dialog and let the main looper settle. These copies appear in the PNR history tests and in the booking-date reminder tests. Any change to how a list is located or how a delete is confirmed then has to be made in each copy. I want the tests to read as their intent, "the list with N reminders" and "delete the first one". Behaviour and assertions stay exactly as they are.

Today several tests in ReminderJobsTest locate the reminder list by hand. Each one calls getSupportFragmentManager() on the activity, then findFragmentById with either R.id.historyContainer or R.id.reminderContainer, takes the fragment's view and finds R.id.recycler_view. Then it calls Screens.waitFor until the adapter's item count equals an expected number, which is 1 or 2 depending on the test. Three of those tests then delete the first row. They click R.id.ivDelete on Screens.row(list, 0), click the positive button of the latest AlertDialog from ShadowDialog, and idle the main looper. These blocks are copied almost word for word, and the only things that vary are the container id, the expected count and the activity type.

The activity types differ: AlarmActivity, BookingDateReminderActivity, and whatever the third test's screen is. A helper that finds the list therefore has to accept something they all share. Each of them exposes getSupportFragmentManager(), so taking a FragmentActivity is the natural common type. I expect them all to be support-library activities, since that method is already called on them, but I should still check that each one really extends FragmentActivity. The import for android.support.v4.app.FragmentActivity also has to be added.

I'll split the work into two static helpers and not make one combined "find and delete". Some tests only want the list and then assert on its rows, for example the "PNR # 8523017649" text or the visibility of noReminderView. Other tests want to delete. If reminders(screen, container, count) returns the RecyclerView after the wait, it serves both kinds of test. deleteFirst(list) then composes on top of it. Putting the wait inside the finder also keeps the ordering right: a test can't get hold of the list before the adapter reaches the expected count. That wait is what stopped the first-row lookup from racing the adapter before. The helpers can be static because they touch no instance state. They use only the arguments, Screens, ShadowDialog and the shadow of the main looper.

There are a few edge cases. The lambda inside reminders captures the local list, and that works because the local is effectively final. deleteFirst always targets row 0 and always confirms with BUTTON_POSITIVE, which matches every current call site. A test that wants to cancel the dialog or delete some other row would still write its own code, and that's acceptable for now. Idling the main looper has to stay inside deleteFirst. The assertions that follow depend on the deletion having been processed: assertNull on the next scheduled alarm, the alarm count dropping, the saved reminders list becoming empty, and noReminderView turning VISIBLE.

Nothing outside this test file needs to change. The DialogInterface, AlertDialog, ShadowDialog and Looper imports remain in use through the helper, so none of them become unused. No production code is touched.

The check here is that the suite behaves exactly as before. The same tests should pass with the same assertions. Each call site must pass the same container id and count that the inline code used: historyContainer with 1 and with 2, and reminderContainer with 2 in both booking tests. One possible slip is swapping historyContainer and reminderContainer between the alarm and booking screens. That mistake would probably show up as a null fragment, or as a timeout in waitFor. So each call needs checking against the inline block it replaces.